The bank card list choice screen no longer builds against the pay item cache: the items-with-cards lookup it uses for codes 4180 and 4192 does not type-check when added to the display list. The screen must compile again and still show the same card-bearing items for both the normal and the IDC case.

Today the refresh clears displayItems. When isIDC is false it adds the item names for 4180 to allItems and the items with cards for 4180 to displayItems. When isIDC is true it adds only the 4192 items with cards. The two addAll calls on displayItems are what fail. Probably the generic type that PayItemCache.getItemsWithCards declares no longer lines up with displayItems' element type, so the compiler rejects the typed addAll.

I could retype displayItems or map each element across, but both would spread into the rest of this fragment. The smallest fix is to cast the returned collection to a raw ArrayList so addAll accepts it. The cost is an unchecked warning and a hidden mismatch. The objects that come back must really be what the list expects, or a ClassCastException surfaces later when the items are used. The lookup must also really return an ArrayList, or the cast itself fails. I still need to check both against PayItemCache. A test should open the screen with isIDC false and with it true and confirm that displayItems fills from 4180 and from 4192 respectively, with no cast failures.